The navigator does not keep up with the database. A stored connection appears in the tree but is not connected, and opening its node does not offer to connect it first. The nodes already loaded also go stale: after the repository is installed, uninstalled or refreshed, or a schema is refreshed, the tree keeps showing the old folders and schemas until the user restarts or reconnects. Opening a database's node should connect it, with cancel leaving it closed. Loaded nodes should follow repository and schema changes, and keep what the user had expanded or selected where it still exists.

Today the tree has a single TreeWillExpandListener. When a FolderNode that is not yet loaded is about to expand, it calls loadChildren(true) on it. It never checks whether the project behind a ProjectNode is connected, so a stored connection listed at startup is loaded against a database that has no session. Nothing reloads a node once it is loaded either. ProjectTree does not listen to the application's events, so installing, uninstalling or refreshing the repository, or refreshing a schema, leaves the old children in place.

For expansion, I handle the ProjectNode case ahead of the general FolderNode case. If getProject().isConnected() is false, I call ConnectionDialog.connect with the node. If that returns false, I throw an ExpandVetoException, which is the listener's own way of refusing to open the node, so cancelling the dialog leaves the node closed. If it succeeds, I load the children again whether or not the node counted as loaded before, because anything loaded earlier came from no connection. I cast the ProjectNode to FolderNode for this, which relies on ProjectNode being a FolderNode, and that is probably how the hierarchy is built. The method signature now has to declare the veto.

For staleness, I make ProjectTree an EventHandler and react in handlEvent to REPOSITORY_INSTALLED, REPOSITORY_UNINSTALLED, REPOSITORY_REFHRESHED and SCHEMA_REFRESHED. The method and constant names are spelled as the event API spells them, odd as they look. The event's source is the properties object, either the database's or a schema's. These events can come from worker threads, so I hand the work to SwingUtilities.invokeLater and touch the model only on the event thread. The return value is 0. Someone still has to register the tree with the event dispatcher, and I need to check where handlers are registered so that this one receives these IDs.

The reload finds the node to rebuild by walking the tree breadth-first and taking the first loaded FolderNode whose getMigrationProperties() is the same object as the event's source. Comparing by identity ties the event to exactly the node built from those properties. Breadth-first means a database's node is found before anything deeper. A node that was never loaded is skipped, because it will load fresh whenever it is opened. Rebuilding the whole tree would be simpler, but it would collapse everything the user had opened, so I rebuild only that subtree.

To keep the view, I record each expanded descendant from getExpandedDescendants and the selection, if it lies under the node. I store them as lists of node texts and not as TreePaths, because loadChildren replaces the node objects. I sort the expanded lists by length, so parents are expanded before their children. After loading, findChild follows the texts down, and expandPath and setSelectionPath are applied only where a matching node still exists. Things that went away, such as schemas after an uninstall, are dropped quietly. An empty text list resolves to the node itself, which handles the node's own expanded path. Expanding a restored child can trigger the will-expand listener again, and that loads it fresh, which is what I want here.

The test should follow a user's path through the navigator. A stored connection is listed and connects when opened. After the repository is installed on a node that was already browsed, its schemas appear. After either refresh, expanded nodes stay expanded and show the current children, and a node that should disappear goes away. Converting a database that is connected anew with nothing expanded should work too.